The toggle misbehaves in three ways. Holding a finger still on the dot makes it creep sideways. A cancelled touch that never dragged still snaps the toggle as if it had been released. Its saved on/off state may not come back after the activity is recreated. I want the dot to stay put when the finger is still, a move-free cancel to leave the toggle alone, and the state to survive recreation.

In onTouchEvent, ACTION_MOVE inside mDotRectF keeps the old distance when x equals proX, but it still calls postInvalidate. The drawing probably applies distance as an offset on every frame, so each no-op move re-applies the last delta and the dot slides under a stationary finger. I will store the delta, update proX and invalidate only when x actually changes. An unchanged x then keeps the last delta as the release direction and triggers no redraw. On release, UP and CANCEL both call moveToTarget unconditionally. I will keep that for UP, but for CANCEL call it only when distance is non-zero, so a cancel with no drag leaves the state alone. I still need to check whether ACTION_DOWN resets distance. If it does not, a stale value from an earlier drag could still drive a cancel.

Separately, SaveState's CREATOR is package-private. Android's unparceling looks up the static CREATOR field reflectively, and it probably needs the field to be public to restore the state. Making it public is the fix. Tests should cover: repeated same-x moves do not invalidate or shift the dot; a cancel with zero distance does not call moveToTarget; an UP still does; and the state round-trips through a Parcel.